A scan started without a callback of its own, right after the gallery was opened with a callback, should not answer to the gallery's callback. The page should get the code through returnGetScancodeResult. Otherwise a stale callback swallows the scan result or misroutes it.

In the photos test, the page opens the gallery with the callback "onGallery" and gets a 60-pixel-wide picture back through it. After that, it calls openScancode with "zxing" and no callback. The activity answers with the message "Z1". The page should then receive javascript:window.ExtCall.responseResult( returnGetScancodeResult('Z1')), not a call into onGallery. My guess is that the bridge keeps the last result callback around after it has been used. A later request that brings no callback of its own would then inherit it. The fix probably belongs where results are handed back: clear the stored callback once it fires, or let the scan path fall back to its default function. I still need to check the bridge code to be sure.

The test should pin down the exact string sent to the page, including the space after the opening parenthesis. It should also check that the gallery result before it still decodes to width 60. The album step that follows should stay unaffected.